Error responses from the server are read through several differently named parser calls scattered across the API callbacks. The FAQ and sign-up screens should read server error details the same way as every other callback, so that messages show consistently when a request fails.

Today the FAQ branch and the sign-up branch of ActivityApiCallback call ErrorResponseParser.parseErrorResponse. Other callbacks call parse or parseErrorBody for the same job, which is turning an unsuccessful Retrofit response into an AIOErrorResponse. I am consolidating on one parser entry point. It returns null when the response or its errorBody() is null, or when Gson cannot read the body, and it logs the exception. I would rather point every caller at that single method than keep alias methods for each old name, because the aliases would let the naming drift return. I will update every caller, this file included, and search the project for any remaining old names.

The FAQ path already null-checks the result before calling getmError(). The sign-up path guards on response.body() rather than the error body, and it calls getmMessage() on the result without a null check. That guard needs a look. A test should confirm that the parser returns null for a null response, a missing error body and malformed JSON, and that it maps the "error" and "message" fields.